The series stats screen is built around types named "MelnoTix": the extra that carries the series key, the fragment, its binding, the repository and the mapper. None of these names says what they are for. Anyone reading the series detail screen cannot tell that the tab they feed is the Stats tab. The wanted outcome is that these pieces carry names that plainly describe series stats. Behaviour stays exactly as it is today.

SeriesDetailArgs builds one navigation extra per tab from the series id. The stats tab's extra is a MelnoTixExtra stored in the public field statsExtra. SeriesDetailActivity reads that field and puts it into a bundle under "series_stats_extra_key". It hands the bundle to a MelnoTixFragment, which it adds after the squads tab with the R.string.stats title. The name is unclear and hides the purpose, so I'm renaming the extra to SeriesStatsExtra, the fragment to SeriesStatsFragment and its binding to SeriesStatsFragmentBinding, and the package to app.seriesstats. Here I only swap the import and the field and constructor types. I keep the field name statsExtra, so the activity's getViewModel().statsExtra access still reads the same.

The extra's Parcelable layout stays the same: it still writes and reads just the seriesKey string. The bundle key stays untouched too. So the fragment argument passing and the tab order remain as they are. The repository method and mapper renames, fetchSeriesStats and SeriesStatsMapper, have to land together with the fragment and view model. Any layout-generated binding also has to match the new name. I still need to search for leftover MelnoTix references such as manifests and proguard rules. A test should check that a SeriesStatsExtra survives parceling with its seriesKey, and that the stats tab still gets its extra.